In MenusTest, the settings-menu test steps DOWN until the highlighted bar width equals the slider's, then UP until it equals the music row's. If those widths never match, the test loops forever and hangs the suite. It should give up after a few steps and fail normally.

The test opens the menu with Emulator.open(5, 302, 0). It records the current ManagerEngine.barWidth as the music row and at(13) as the slider row. It then spins in an unbounded while loop pressing DOWN until barWidth equals the slider value, and later a second one pressing UP back to music. Nothing limits either loop. If the width never matches, because the menu wraps differently, a row measures differently, or the screen changed, the test never returns instead of failing.

I'll turn each loop into a for loop that keeps the same condition but stops after 5 steps. That is enough to cross a short settings menu. After that, the following key(...) predicates on flags2[4] and flags2[2], and the assertEquals on flags2[3], catch a wrong row, so I need no separate assertion after the loop. A timeout on the whole test would also stop the hang, but it would only say "timed out" and would not point to the row that failed.